In the URL-entry suggestion list, rows keep their night-mode look after night mode is switched off. A row view that was styled for night mode and then recycled still shows the dark background, night text colors and night divider, so the list ends up with a mix of day and night rows. Each row should show the correct day or night appearance every time it is bound, whatever mode it was last drawn in. That keeps the list consistent when the theme changes while suggestions are showing.

The adapter's per-row styling overrides the link layout background, the name and link text colors, the globe icon, and the divider color when night mode is active. There is no matching branch for day mode, so nothing undoes those overrides. Because BaseAdapter reuses convertView together with its ViewHolder, a row that was once bound in night mode stays dark when it is rebound in day mode.

My fix is to capture the day styling once, in the ViewHolder constructor, while the view still has only what the layout gave it: the link layout's background drawable, the divider's background, and the full ColorStateLists of the name and link texts. An else branch then puts those values back. I keep the ColorStateList instead of a single color so that pressed and selected text states still work. For the divider, I switch the night path from setBackgroundColor to setBackgroundDrawable with a new ColorDrawable. setBackgroundColor can change the color of the existing ColorDrawable in place, and that instance is the same object I saved as dayDivider, so the saved day value would get overwritten. The other approach would be to hardcode the day resource IDs in the else branch, but that copies the layout's values into the adapter and they can drift apart.

The icon is not restored in this branch. I still need to check whether other code sets it in day mode. A test should bind a view in night mode, rebind the same convertView in day mode, and check that the background, divider, and text colors match a freshly inflated row.